The calendar code imports the store repositories under misleading aliases: PromptWindowRepository as ExtraWindowRepository, ScaleRepository as ScaleDao, and TagRepository as TagDao. Readers then think these are DAOs or some other "extra window" type. The calendar classes should refer to each repository by its real name, and nothing about their behaviour should change.

LoadEntriesCoroutine and CalendarViewModel both use import aliases, so their constructor parameters are typed as ScaleDao, ExtraWindowRepository and TagDao. These are the same repository classes from app.data.store under other names. The "Dao" suffix suggests a database access object, and "ExtraWindow" does not match the real prompt-window type. Grepping for PromptWindowRepository therefore misses these uses. I am dropping the aliases and using the real class names in the imports and constructor signatures. I am not adding typealiases, because that keeps the confusion alive. Other files in the module probably use the same aliases and need the same cleanup, which still needs a look.

Types and parameter names (scales, windows, tags) stay the same, so callers constructing these classes are unaffected. While in CalendarViewModel I am also folding the temporary in selectDate into a single assignment of _uiState.value. The copy still keeps the other fields. Compilation is the main check. An existing test that selectDate updates selectedDate and preserves the other state should still pass.